The coupon-list request in the choose-coupon screen uses a raw, untyped HttpRespond in its callback. The project is moving to typed response wrappers, so this callback should name its payload type. That brings back compile-time checking and removes raw-type warnings, and it should not change what the screen shows.

Right now ChooseCouponPresenter builds the coupon-list body with stype set to 1 and sends it through getCouponList. It subscribes with a Consumer<HttpRespond> that uses the raw type. Its accept method hides the loading view and passes the response to showCouponList. Other presenters now get typed observables, for example Observable<HttpRespond<SinglePageBean>> in the web presenter. Once HttpRespond is generic, a raw consumer compiles only with unchecked warnings and loses type checking.

I'm parameterising the consumer as HttpRespond<String>, which probably matches the payload getCouponList declares; I still need to check the ApiService signature. I could switch to a lambda like the new presenters do, but keeping the anonymous class keeps the edit small. showCouponList in ChooseCouponView needs a look so its parameter type agrees. A test should confirm the coupon list still renders and the loading view hides.